The game can only be started on a generated landscape: the command line accepts a shape, a seed and a computer-opponent switch, but there is no way to play one of the authored levels directly, so levels cannot be tried out without going through other code. The wanted outcome is a `--level N` argument that starts level N instead of a landscape. Levels should also be able to pan the camera from their scripts. That move needs to last for the frames it asks for, without the automatic camera fighting it, and then hand control back to the player.

`main` gathers up to two numbers and the `--computer` switch, then always calls `startMatch(-1, numbers[0], numbers[1])`. The first argument already selects a level, with -1 meaning a random landscape, so the fix on the command line is small. I declare `level` at -1, read the next argument as an integer when I see `--level`, and pass it through. Plain numbers still fill the landscape slots as before. I also extend the doc comment to describe the flag.

The scripted camera move is the harder part. `turnPhase` knows 3 (human), 2 (computer) and 5 (settling). Each frame `followAction` pulls the camera toward whatever is acting, and that would undo any pan a script asks for. I add phase 11 for a scripted camera move. `followAction` returns early in that phase, which fits the guard it already has for game over and a decided winner. The frame logic counts `stateTimer` up while the phase is 11. Once the timer exceeds `stateParam`, it returns the turn to `controlPhase()`, so a human goes back to 3 or the computer to 2. I reset `stateTimer` to 0 in the phase-setting method, so every phase starts its count fresh and a leftover count cannot cut the move short. The script command that enters phase 11 probably also sets `stateParam` to the frame count. I still need to check that it does, and that nothing else reads `stateTimer` in a way the reset would break.

A test should load level 0 and check the teams, special objects and starting unit. It should then walk the unit right until the trigger shows its message, and check that `turnPhase` is 11 while the camera moves well past where it was. After the wait runs out, it should check that the phase is back to 3. Since the test switches to computer mode, it must restore `gameMode` to 2 afterwards.